When I go from a power strip's screen to one relay's detail screen and tap Timer, the timer list does not show the timers that strip actually keeps. The relay detail screen never asks the strip for its timers, so the list reflects whatever was read last, possibly from another device, or nothing at all. Opening Timer on a relay should list exactly the timers stored on that strip, each with its on/off switch matching what the strip reports. If I tap before the timers have arrived, I should be told to wait rather than be shown a wrong or empty list.

Today DeviceDetailActivity wires the Timer button straight to openTimer. That method bundles the static timeList and timeLength and starts TimerActivity. Those statics are shared across the timer screens and hold the entries of whichever device was read last. Nothing on this screen fetches the timers of the mac it was opened for. Coming from DeviceDetailMulActivity's relay row, the list is therefore stale or empty.

My fix is to have the detail screen ask the device for its timers when onCreate runs. Over the cloud I will go through the timetask service with a "check#relay%timer" request via Smart2Thread, so the answer arrives in receiveMsg, and the activity will implement MinaListener for that. When there is no network or the screen is direct, I will ask on the LAN instead and pick up the DeviceInfoModel in handleMessage. An isGetInfoOk flag will gate openTimer. If the timers are not in yet, tapping asks again and shows the ddinfo_get_wait alert instead of opening a list built from the wrong data. I prefer asking on open over asking only on tap, because the data is then usually ready by the time the user taps. I still need to check that the response handlers fill timeList and timeLength for this mac and set the flag, and that a late answer after the screen is destroyed does no harm.

The test covers the whole path. It sets up a signed-in user and a three-outlet strip holding timers 3 (on), 5 (off) and 7 (on). It opens the strip screen and clicks the second relay's settings. On the outlet screen it keeps tapping Timer until an activity starts, which also exercises the wait-and-retry path. Then it reads each timer row's id and the checked state of its SwitchButton, scrolling each row into view first, and expects "3y5n7y". It ends by tearing down the screen and releasing the XMPP connection.